The paywall dialog's composable is called `PaywallContent2`. That name says nothing about what it is, and the "2" suffix suggests an older copy still exists. It should get a clear, descriptive name that ties it to the dialog fragment it renders. Every caller and reference should follow, so the code stays easy to navigate.

`PaywallDialogFragment` builds a ComposeView with the dispose-on-view-tree-lifecycle-destroyed strategy. Its `setContent` block calls `PaywallContent2(this@PaywallDialogFragment)`, which wraps the paywall in the light `AppTheme`. The composable's own doc comment already calls it the paywall content of `PaywallDialogFragment`, so the name should say that. I'm renaming it to `PaywallDialogContent` and moving the file so the generated facade class becomes `PaywallDialogContentKt`. I'm not leaving an alias or deprecated wrapper, because a stale "2" name would keep the confusion alive. Behaviour in this fragment stays the same: it is the same call with the same argument.

The fragment's import and call site need updating. So does `PaywallDismissAction`: each of its switch branches calls `PaywallContent2Kt.purchaseAndDismiss`, and its doc comment names the old function too. Java calls like that don't rename along with the Kotlin function, so they have to change by hand or the build breaks. Anything else that might reference the old name, such as reflection or proguard rules, probably still needs a search. A compile plus a quick check that the paywall dialog still shows and that its purchase button still dismisses it should be enough.